Two problems with gacha armor. When it is dropped from a wearer, the item spawned in the world is the wrong stack, not the armor piece itself. Right-clicking the armor also returns the main-hand stack whatever hand was used. Both should refer to the actual armor stack involved.

In the drop branch, the server-only spawn (guarded by !level.method_8608()) builds a class_1542 from `stack`. The surrounding logic works with `armorStack` as the piece coming off the entity. So `stack` is probably some other stack, such as a method parameter, and the dropped entity ends up holding the wrong item. It should be built from `armorStack`. I still need to check that `armorStack` is in scope there and is not emptied before the spawn, or the drop could be empty.

In method_7836 the use is meant to always fail, and it does that through class_1271.method_22431. But the stack it hands back comes from player.method_6047(), which is probably the main-hand item. When the item is used from the off hand, the result then carries an unrelated stack. Using player.method_5998(usedHand) returns the stack in the hand actually used, and the always-fail behavior stays as it is.

Tests should check two things: a dropped armor entity holds the armor item, and an off-hand right-click returns the off-hand stack with a fail result.